Every time a CertTrustManager is constructed, it initializes a fresh TrustManagerFactory and loads the platform trust store again. CheckoutAPI creates one per request, so each request pays that setup cost. The platform trust manager should be loaded once and reused by all instances.

CertTrustManager delegates the X509TrustManager interface to whatever platformTrustManager() returns. That delegate expression runs on every construction, so each new instance gets a TrustManagerFactory, calls init(null as KeyStore?) to load the default key store, and then picks the first X509TrustManager. Per the note I'm adding, CheckoutAPI builds one of these per request, which means that work repeats on every call for no benefit. The platform's default trust manager doesn't change between requests.

I'll turn the factory function into a private top-level val wrapped in `by lazy`, and the delegation will refer to that val. Two things this buys: the first CertTrustManager does the load and every later one reuses the same delegate, and nothing is loaded at class-load time if the class is never instantiated. The default lazy mode is synchronized, so concurrent first requests still initialize only once.

An exception from first() or getInstance would now surface when the lazy value is first read. Kotlin's lazy doesn't cache a failure, so the next instantiation tries again.

Callers don't need to change. A test should assert that two CertTrustManager instances delegate to the same underlying trust manager, and that checks still behave as before.